In `goReportError`, the local `AsyncHttpUtil` that uploads the saved error file is called `getData`. That reads like a getter or a fetch, but the object actually posts a bug report. It should get a name that says it is an HTTP helper, so the upload code is easier to follow. Behaviour must not change.

Right now `goReportError` reads the error-file path from the base shared preferences. If the file exists, it builds an `AsyncHttpUtil<String>` with an `IUpdateUI` callback, collects params, and calls `post(BaseContent.UPLOADBUG, params, false)` on it. The variable holding that utility is named `getData`, which suggests a read, while the code is doing an upload. I'll rename it to `httpData`. That is neutral about direction and just says it wraps an HTTP call.

This is a pure local rename. The variable is declared and used inside this one method, so the declaration and the `post` call are the two places to update. The callback body also needs a quick check for any reference to the variable. No other files are involved, and the request, callback and file handling stay exactly as they are. There is nothing new for a test to pin down beyond the method still compiling and posting as before.